The chapter-selection row binding can crash when its "checked" value has not been set. If `checked` is null when bindings run, the subtitle view's selected state is set from the raw boxed value and throws, even though the root layout already treats null as false. The class is also hard to maintain: its overrides and calls use short, unclear names rather than the standard data binding API names. It should behave the same as before, treat a null `checked` as not selected on every view, and read like ordinary data binding code.

Right now this binding extends `SelectChapterBinding`, but nearly everything is spelled through opaque names. The constructor takes an `n.l.f` component and maps views with `ViewDataBinding.q(...)` into 3 slots. It tags the root with `n.l.o.a_2.dataBinding` and then calls `n()`. The overrides are `l()`, `n()`, `y(...)`, `r(...)` and `g()`. Setters notify with `e(id)` and call `super.u()`, and text is pushed through `m.a.b.b.h.m_2.t1`. Following the logic, these are the familiar pieces: the dirty check is `hasPendingBindings`, the full invalidate is `invalidateAll`, and the rest are `setVariable`, `onFieldChange`, `executeBindings`, `notifyPropertyChanged`, `requestRebind`, `mapBindings`, `safeUnbox` and `TextViewBindingAdapter.setText`. The component type is `DataBindingComponent` and the tag id is `R.id.dataBinding`.

The crash is in the `checkedDirty` branch of the binding pass. `isChecked` is computed with the unbox helper, which is `safeUnbox`, so a null `checked` becomes false. The root layout gets `isChecked`, but `subtitleView.setSelected(checked)` passes the boxed `Boolean`, and auto-unboxing a null throws. This is easy to hit. `invalidateAll` sets the dirty flags to 8, the full-rebind bit, and the comment says it is included in the 0xc mask. So the very first pass after construction enters that branch, even if `setChecked` was never called. The fix is to pass `isChecked` to both views, which also keeps the subtitle and the root in step.

I am doing the renaming together with the fix instead of patching only the one argument, for two reasons. The unclear names are why the raw `checked` slipped through, and the sibling bindings need the same treatment: the video track item and the player overlay move to the same API names, and the tracks panel gets a new binding in that style. Keeping this class on the old names would leave it overriding methods whose names no longer match that vocabulary. I am not changing the dirty-bit layout, the slot count of 3, the variable ids 5, 21 and 42, or the listener wiring. Those comments still hold, and the only behavioural change should be the null handling.

Edge cases. `checked` may be null on the first pass or whenever a caller explicitly sets null; both views must then end up not selected. `chapter` may be null too, and the text path should keep whatever null handling the existing code has. I am only swapping in `TextViewBindingAdapter.setText` and will check that it treats the values it is given the same way. The listener is attached only when it is non-null, and the Javadoc on `ChapterClickListener` should name `executeBindings()` instead of `g()`.

Beyond this class, anything that still calls the old short names needs a look. That includes code that builds this binding with an `n.l.f` component or calls `y(...)` directly, and any other generated-style binding in the project. The base `SelectChapterBinding` constructor signature also needs checking, so that it accepts a `DataBindingComponent`.

A test should inflate the row, construct the binding, and run `executeBindings` without ever calling `setChecked`. It should assert no exception and that both `subtitleView` and `rootLayout` are not selected. It should then set checked to true and assert both are selected, then set it back to null and assert both are cleared. It should also confirm that `setVariable` accepts ids 5, 21 and 42, returns false for an unrelated id, and that `hasPendingBindings` is false after a pass.